When this screen first opens, the "数据正在加载，请稍候..." loading indicator does not appear while the car list is fetched. The initial load is started before the screen is resumed, and at that point the progress flag is still false. Users get no feedback during the first fetch. The loading indicator should always show on the initial load, while the other progress messages keep their current behaviour.

In onCreate, the activity reads the bundle, builds the TipLoadDialog and the view, and then calls _reloadWithTwoLibOrNetData. That method calls ProgressHUD.showLoadingWithStatus and passes isTwoLibOrNetProgress. The flag is set to true only in onResume, and the comments say it is true only between onResume and onPause, so on the first load it is still false. Probably ProgressHUD uses that boolean to decide whether to show anything, so the initial loading HUD is skipped.

I could move the reload call into onResume or set the flag earlier, but that would either reload on every resume or break the flag's meaning for the other HUD calls. The smaller fix is to pass true for this one loading call only. The other ProgressHUD calls keep passing the current flag value, so success and failure messages still respect whether the activity is in the foreground. I'm not certain this load is reached only from onCreate. A later reload while paused would also force the HUD, so that is worth checking. The comments in onCreate and onResume need updating to describe the exception. A test should check that the loading dialog is shown on first open, and that the later HUD calls still pass the flag.